The Epoxy model builders import the four model listener types (bound, unbound, visibility changed, visibility state changed) from a package that is unclear and does not match Epoxy's. They should refer to Epoxy's own listener types so the builders line up with the Epoxy API and compile against it.

This profile row model's builder currently imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from the `unnamed` package. Many sibling builders do the same, and several of them already import EpoxyModel from com.airbnb.epoxy. Epoxy's listener types live in com.airbnb.epoxy, so listener parameters typed from `unnamed` probably won't line up with what Epoxy expects. The fix is to import all four from com.airbnb.epoxy. I'm not adding adapters or wrappers, because the types are meant to be Epoxy's own.

The same four-import swap is needed in every builder that uses them: the read receipts, form, loading and no-result items, the user directory and contact builders, the AI task items, voice and GPT items, and others. That work still needs a check across the project. I'll leave other `unnamed` imports alone, including EpoxyGeneratedModel here and SwitchChangeListener elsewhere, since I haven't confirmed their correct homes. The check that matters is that the module compiles and that bind and visibility callbacks still fire on these models.